The slide-menu fragment, and several other screens, are full of casts the compiler no longer needs: view lookups cast to the exact widget type, a cast on the result of `inflate`, and a cast to String before comparing a view's tag. The IDE and lint flag every one as redundant, and one widget import exists only for a cast. Please clear these warnings so the code reads cleanly, with the slide menu, its logout, close and mybook/setting actions, and the list behaving exactly as they do today.

In `onCreateView` the fragment casts `inflate`'s result to View, although it already returns View. It casts `findViewById` results to TextView, ImageButton and ExpandableListView, but the project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment. For `log_out_tv` and `close_bt` the cast only wraps a `setOnClickListener` call, which exists on View, so no type is needed at all. Once the ImageButton cast goes, its import is unused and goes too. The field assignments for `mybook_and_config_tv` and `mSlide_listview` keep their declared types through inference.

In `onClick`, `mybook_and_config_tv.getTag()` is cast to String before calling `equals("setting")`. `equals` is defined on Object and dispatches to String's override, so the cast adds nothing for a String tag. The null case is unchanged: a null tag still throws. The only behaviour that differs is a tag that is not a String. Today it throws ClassCastException, and without the cast `equals` would probably return false and load MY_BOOK_URL. The comment says onPostExecute sets the tag, so I should check there that it is always one of the expected strings.

The same clean-up belongs in AdapterSlide's view holders, ActPush, ActSign, ActMain and the `(Context)this` in PushMessagingService, so the whole module is consistent. I don't want to suppress the warnings instead, because that hides real ones. There is no logic to test. The check is that the project builds, the redundant-cast warnings are gone, and by hand: logout, close, the mybook/setting toggle and group expansion still work.